Screens and the popup menu look up shared views such as ivBack, ivPopUp, ivSearch, ivCancel, recyclerView and the search field through a separate ViewIds indirection instead of the generated resource IDs. Lookups should go straight to the layout's own IDs, so every reference can be traced to the XML, and tests should use them too.

Today the popular-ringtones activity imports app.ui.ids.ViewIds and passes ViewIds.ivBack and ViewIds.ivPopUp to findViewById. In the same block, ivPlayPause, ivNext, ivFavourite and ivRepeat already come from R.id. It is unclear what ViewIds adds over R.id, and the mix means two sources of truth for one layout. I'll switch these two lookups to R.id.ivBack and R.id.ivPopUp and drop the import. The latest, downloaded, home and search activities, PopUpMenuDialog and MenuTest get the same treatment, so ViewIds is no longer referenced anywhere.

I'm not adding a wrapper or keeping ViewIds as an alias. The generated IDs are already what most of the code uses. The one risk is that a ViewIds constant may not equal the matching R.id value, for example if it points at a different ID. I still need to check that the layouts declare these names. MenuTest should pin this down: tapping ivPopUp opens the menu, ivCancel closes it, and each recyclerView row dismisses the dialog.